Prayer-time alarms do not work reliably when the app has not opened its home screen, for example after a reboot or when an alarm fires while the app is in the background. The alarm module's prayer list, ringtone list and prayer-time data are only wired up by the home screen. Alarms should get this data whenever the app process is running, with no screen needed.

Today setupAlarmModuleParams(activity) fills in alarmModuleParams, including namazItemCallback, ringtoneItemCallback and prayerTimeHashmapData. Each of those callbacks reads from PrayerTimeDbAccessor or getPrayerTimeFromDB using the Activity. It runs only from the home screen. When the process starts from an alarm or the boot receiver, that code never runs, so the callbacks are probably still null and the module has no prayer data. Those three callbacks need only a Context, so I split them into a new public setupAlarmModuleData(context: Context). It creates AlarmModuleParams if none exists and then sets the callbacks. setupAlarmModuleParams calls it at the end, so the home screen still sets them.

MuslimBanglaApp.onCreate calls it with the Application before MinuteTrigger.init. A test should start the process without any activity and check that the three callbacks are non-null and return database data.

I keep the Activity-only parts in setupAlarmModuleParams, since the alarm module still needs the screen for those. The Activity-based version leaked the Activity into long-lived callbacks. The Application context lives for the whole process, so it is the better choice here. The null check has to stay: if the Application creates the params first, the later home-screen call must reuse them rather than replace them.